The AdMob rewarded ad class no longer matches its reward ad base class. The base class has renamed its readiness check, its load hook and its event-tracking helper, so the old overrides and the old tracking reference break the build. The AdMob reward ad should plug into the updated base class exactly as the other reward, interstitial and open ad implementations do, with unchanged behaviour.

Right now AdmobRewardAd overrides isReady() and doLoad() with @Override and builds its tracking events through tracker.callShow().eventParams and tracker.callLoadWithType(loadMode).eventParams. The other ad classes moving with this show the new shape. HsRewardAd, which extends the same RewardAdBase, now overrides isReady2() and startLoad() and tracks through eventBuilder...params. The reward base probably dropped the old names, so the @Override annotations here no longer compile. I will follow HsRewardAd exactly: rename the two overrides and switch both tracking calls to eventBuilder with .params. The interstitial and open ad classes use stateManager and state instead, but those are different base classes, so they are not a model for this one.

This is a rename only. The expiry-based readiness check, the order of setting the full-screen callback, tracking the show and calling rewardedAd.show, and the checkContext early return in the load path all stay as they are. Callers of the old names elsewhere in the project still need a check. A test should confirm that the class compiles against the base class, that the show and load events are still sent before the matching SDK calls, and that readiness still honours the load-time window.